The live-viewing screen sets the video view's scaling mode with a bare number, 1, in several places. Nobody can tell from reading it which mode is meant. The calls should use the player's own named scaling-mode constant for "fit" so the intended behaviour is clear and stays correct.

Right now LookLiveActivity calls mVideoView.setVideoScalingMode(1) in three places. One is during initial setup, right before requestFocus and start. The other two are in the layout branches that add CENTER_IN_PARENT: the landscape default-width case and the outer else case. The literal 1 is unclear. It probably means "fit", but the only way to confirm that is to check the player library's definitions. If the numbering there is different or ever changes, these calls will quietly choose the wrong mode.

I'm swapping each literal for NEVideoView.VIDEO_SCALING_MODE_FIT. That means this constant must exist on NEVideoView with the value the library expects for fit, so I'll check it's defined or add it there. Naming the mode beats adding a local constant in the activity, because the view class owns the meaning. Behaviour shouldn't change as long as the constant equals 1. The branch that isn't setting fit keeps whatever it does today. A test should confirm the constant's value matches the library's fit mode and that playback still letterboxes in both orientations.